The mocking code refers to Volley's HTTP response and header types by unclear names (f_2, g_2) instead of the library's public ones. It should use the standard Volley API so that it compiles against the real library and readers can follow it.

Today IMockResponse.toHttpResponse builds a Volley response from the mock. It takes the status code, wraps the data bytes in a ByteArrayInputStream, uses the data size as the content length (0 when data is null), and maps each header entry to a header object. The types are referred to as com.android.volley.toolbox.f_2 and com.android.volley.g_2. Those names are unclear and do not match Volley's public Header and HttpResponse classes. Other code in the project is moving to the public Volley names, for example HttpRequest now extends Request and uses Response.Listener.

I want to swap the imports for com.android.volley.Header and com.android.volley.toolbox.HttpResponse and keep the four-argument constructor call, so the behaviour stays the same. MockResponse overrides toHttpResponse, so its return type and import must change with it. The project also has its own com.ixrovio.library.common.http.HttpResponse, so this file needs the explicit Volley import to avoid mixing the two up. A test should check that the status, headers, content length and body bytes pass through unchanged, and that a null body gives a length of 0.